Chat attachments currently show and announce the wrong filename. Image descriptions, and the name used for the video and extension checks, come from the attachment's stored name rather than the name the file had when it was sent. Users should see the real filename.

In the attachment loop of ChatItemRenderer, an image is passed to X2.o_2.b with attachment.name as its description, probably the content description. For other attachments, attName is read from attachment.name before the attUrl check, and the extension test that decides whether something is a video falls back on it when the mime type is not video. The stored name is probably a generated or server-side name, so it is not what the user uploaded. That may also lack the extension the fallback test depends on. I will read originalName in both places and leave the rest of the branching as it is.

The same pass moves other callers onto the row's current fields: text replaces draft and body, and id replaces messageId. A test should confirm that an image gets originalName as its description. It should also confirm that a file with an audio or unknown mime type but a video extension in originalName still counts as video. It is worth checking what happens when originalName is null or empty and whether the extension check tolerates that.